Navigation action classes such as AddSuccessfulFragmentAction implement an interface with an unclear name, q7.v_2, and expose methods called a() and b(). They should implement the standard androidx navigation directions contract, with readable method names, so they read clearly and are recognised by the navigation APIs.

Today AddSuccessfulFragmentAction implements q7.v_2. Its a() builds a Bundle holding the applicant id as a long under a key produced by com.bumptech.glide.c_2.v0. Its b() returns R.id.action_addSuccessfulFragment_to_local_hajj_pilgrims_fragment. The names a and b say nothing about what they do. The interface name q7.v_2 says nothing either, though the shape (an action id plus an arguments Bundle) is androidx.navigation.NavDirections. I will implement NavDirections directly and rename the overrides to getArguments() and getActionId(). That is clearer than keeping v_2 as an alias or adding a wrapper. The bundle contents and the returned id stay exactly as they are.

This has to happen in every class that implements v_2 at the same time. That includes InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections, the pickup-point actions and the others. Otherwise the @Override annotations will not compile. Callers that use v_2, a() or b() probably need the same update, and that still needs a look. A test should confirm that the action id and the bundle's long value match what they were before.